In ActivityInstanceDao, two query methods close the result set by hand inside their catch blocks, even though the finally block already hands it to the shared cleanup helper. The close logic is duplicated, and each copy logs close failures differently. The result set should be closed only once, on the common path.

Right now, when a query in these two methods throws, the catch block checks whether `results` is non-null and calls `results.close()`, wrapped in its own SQLException handler. Only then does it log the original exception. Afterwards the finally block still runs `jdbc.closeAllFromResultSet(results)`. So on the error path the result set gets closed twice. The two manual copies also report a failed close in different ways: one logs through `log.error` with the exception object, the other concatenates the message and then logs the exception separately. None of this is needed, because finally always runs.

I'm taking out the nested try blocks and leaving only the logging of `ex` in each catch. Cleanup then lives entirely in `closeAllFromResultSet`. I still need to confirm that the helper tolerates a null result set and swallows or logs its own close errors. If it does, the `SQLException` import might become unused elsewhere in the file, and I should check that too. A test should force a query failure and verify two things: the original exception is logged, and the result set and its statement and connection are closed exactly once, through the helper.